The group detail screen sends chat notifications for group events (image updated, group renamed, ownership handed to another member, member removed, group deleted, member left) using message type strings typed directly into each call. Other parts of the app decide how to react to these messages by their type, so the screen has to send exactly the values they expect, and the ownership one in particular is sent under an unclear ad-hoc name. The screen should send the app's agreed message types for all of these events, so that other clients and screens recognise and handle them.

Right now GroupDetailActivity calls sendMessage with bare literals in each API callback: "GroupImageUpdated" after the group image upload succeeds, "GroupUpdated" after a rename, "MakeFriendAdmin" after updateGroupOwner, "MemberRemoved" after deleteMember, "GroupDeleted" before the group and its chat data are deleted locally, and "MemberLeft" both on a normal leave and in the 403 branch of onException. Inside sendMessage there is a check comparing messageType against "MakeFriendAdmin" to decide whether to also insert the message into the local database through insertMsg.

The problem is that these values are a private vocabulary of this one screen. Anything that receives the messages and switches on their type has to repeat the same spelling, and there is nothing keeping the two sides in step. The ownership case stands out: "MakeFriendAdmin" describes a UI action rather than the event, and if the shared definition for an owner change uses a different value, receivers checking it would never match what this screen sends.

AppConstants already holds message type constants for these events, so I'll switch every call to them: MESSAGE_TYPE_GROUP_IMAGE_UPDATED, MESSAGE_TYPE_GROUP_UPDATED, MESSAGE_TYPE_OWNER_CHANGED, MESSAGE_TYPE_MEMBER_REMOVED, MESSAGE_TYPE_GROUP_DELETED and MESSAGE_TYPE_MEMBER_LEFT. I'd rather reference those than add a second set of local constants in this activity, since a local set would just move the duplication instead of removing it. Keeping sendMessage's signature as a String parameter means the change stays confined to the call sites.

The easy thing to miss is the branch inside sendMessage itself. If I change the owner-change call to the shared constant but leave the comparison against "MakeFriendAdmin", and the constant's value differs, the owner-change message would silently stop being stored locally through insertMsg. So that comparison has to use MESSAGE_TYPE_OWNER_CHANGED too, and I'll write it with the constant on the left of equals so a null messageType can't throw. Both paths that send the leave message, the success callback and the 403 handler, need the same constant so they stay consistent with each other.

Since the values behind some constants may not match the old literals, whatever reads these messages still needs a look: chat screens, the dashboard, or any push handling that compares types. If any of them still compare against the old strings, they'd stop reacting once this screen sends the new values, so they should be checked against the same constants. Messages already in the local database or on the server under the old type names are probably not worth migrating, but whether historic "MakeFriendAdmin" rows are rendered anywhere should be confirmed.

A test should pin down, for each action, that the message sent carries the expected shared type and the right id (group id for image, rename, delete and leave; user id for owner change and member removal). It should also check that an owner change results in the message being inserted locally while the other types do not, and that the 403 leave path sends the same type as the successful leave.